The settings-screen presenter for subscription status and the screen-recording white list no longer matches its contract. The contract's Presenter and View now use different method names, and the mobile number is read differently, so this presenter fails to compile. It needs to line up with the contract again so the settings screen loads and shows both states.

CsSetUpPresenter currently overrides loadSubscribeInfo and calls view.onSubscribeInfo. It also calls view.onScreenWhiteConfig after the white-list request, which it sends with UserInfoManager.getMobile2(). The contract now declares initData and loadScreenWhiteConfig on Presenter, and showSubscribeInfo and showRecordScreenState on View, so the old names no longer resolve. I will rename the override to initData and point the two view callbacks at the new names. I will pass UserInfoManager.mobile as the "mobile" parameter, which is probably a property accessor on the user manager. Other callers in the project still use getMobile2(), so the property probably exists alongside it. I should confirm that it returns the same value.

Behaviour should otherwise stay the same. The subscribe-status request still handles only success. The white-list request still shows the loading indicator once before the request and hides it on both paths. showRecordScreenState takes a nullable bean, which matches what the success handler delivers. The activity that implements the View must also rename its methods, and whatever called loadSubscribeInfo must now call initData. A test should check that initData fetches the status and forwards it to showSubscribeInfo. It should also check that loadScreenWhiteConfig sends the mobile number and calls hideLoading on both success and error.